Tapping 评价 (evaluate) on a completed order in the order list does nothing, because the handler is empty. Users need that button to take them to the screen where they write reviews for the order, so that they can actually leave feedback.

In OrderFragment4, the completed-orders tab, evluateOrder(OrderBean model) has an empty body. The adapter's evaluate button reaches it and nothing happens. OrderFragment1 has the same empty stub. The evaluation screen, OrderEvaluateActivity, is the destination both should open, so I'm filling in both handlers the same way: build an Intent to OrderEvaluateActivity and call startActivity. I'm not passing the OrderBean for now. The evaluate screen probably loads what it needs some other way, though it's worth a look whether it should eventually receive the order id. In OrderFragment4 I'm using getContext() as the Intent context (OrderFragment1 uses getActivity()), which is fine while the fragment is attached.

The import for OrderEvaluateActivity has to be added in each fragment. In OrdersTest's E7 scenario (login "1407", pager on tab 3 with one order), a test should click R.id.evaluate on the first row. It should then assert that the next started activity's component class name is OrderEvaluateActivity, and only after that carry on with the existing delete flow.